In the part 3 course (CPR steps, quizzes, badge), the screens assume every voice clip and count sound loads. When the host fails to prepare one of those sounds, its player is left null, and tapping the cube button, tapping the patient or the shoulder, opening a quiz hint, giving an answer or swiping on to the next screen can crash instead of carrying on silently. Every page, quiz and the badge screen should stay fully usable without their audio, so a learner can still finish the course on a device where sound setup fails.

The part 3 activities each hold media players for their narration and counting sounds: the part3_N_en voice clips, call_okay_en, call_119_en, count_30_1, count_respiration, quiz_init_en and badge_en. The handlers call those players directly when the cube button is pressed, when the patient, shoulder, person or chest is touched, when a quiz verdict is shown, and when the page is swiped away and its sound is stopped and released. If the host could not prepare a clip, the player is probably null, and the first of those calls throws. So the real cause is probably not in the audio itself but in the assumption in each screen that the player always exists.

I would rather guard each use of a player than swap in a dummy player or catch exceptions around whole handlers. A broad catch would hide real bugs and could skip the UI update that comes after the sound call, such as showing the hand on the shoulder page or the feedback image on a quiz. A null check right before play, pause, seek or release keeps the visible behaviour exactly as it is and only drops the audio. The players for each activity still need to be looked at one by one, including any completion listeners that move on to the next step. Those listeners would never fire for a player that does not exist, so if a step waits on one of them, that step needs another path forward.

There are edge cases. On the shoulder page the hand has to appear after the patient tap and a press on the shoulder, even with no call_okay sound. The thirty-press quiz counts presses and must still reach the good verdict without count_30_1. The breathing quiz times two long presses on the mouth and must not rely on count_respiration finishing. The release code in onPause or onDestroy must also skip null players, because every swipe finishes the activity.

The test drives the whole course with all of those sounds failed through AppDriver.failSound. It walks the eleven pages from the main badge, tapping the cube button on each. On the right pages it adds the patient and shoulder taps, the person tap and the patient tap, then swipes on and checks that the page is finishing. Next it runs the quiz intro swipe and the hint and back flow in quiz 2, then in quizzes 3 and 8, checking that the feedback ends up invisible.

After that it does thirty chest presses in quiz 6 and checks for the good answer image. Quiz 7 gets a short press followed by two long breath presses on the mouth and must show the same image. Last, the badge screen gets a swipe, and the test checks that it finishes. This ties down that nothing crashes and that the visible outcomes it checks match the ones with sound.